The cart row's discount percentage can fail on phones set to languages whose number formatting is neither Latin digits nor a plain decimal comma. The formatted value can then not be read back as a number. The discount should compute and display correctly whatever the device language.

In HolderCartTypeOne.discountCalculated, I parse both prices, compute ((a - b) / a) * 100 and format it with String.format("%.2f"). That uses the default locale. I then swap any comma for a dot and hand the text to Double.valueOf. The swap covers locales such as German that use a decimal comma. Some locales probably produce native digits or a separator other than a comma, though, and Double.valueOf then probably throws. I could widen the replacement or map digits by hand, but that is guesswork about every locale.

Passing Locale.US to String.format fixes the root cause: the output is always Latin digits with a dot. The comma swap becomes a no-op, and I leave it in place. The same pattern sits in HolderProductGridItem, HolderRelatedProducts, HolderPrice and SliderAdapter, so each gets the same Locale.US argument and an import of java.util.Locale. A test should set the default locale to a native-digit locale and to a decimal-comma locale, and check that inputs "50" and "40" give 20.0.